The blood-pressure tests in MeasureKindsTest leave the abnormal flag unset on the records they save. As a result, their data does not match what the app stores after a real measurement. The test setup also pushes the Robolectric clock forward an hour to get around leftover static state. Saved readings should carry the abnormal state the rules give them. The clock workaround should go, so the test sets up an honest host.

Right now savePressure builds a BloodPressure with createItemByValue and hands it directly to saveRecord. Whatever abnormal state the rules would assign never gets set. A real measurement probably runs the reading through the rule engine before it is saved, so any assertion about abnormal readings, or any list that marks them, is testing data the app would never produce. I want to take the state from RuleController.getInstance().getRulebyData(bp).getState() and call setAbnormal on the record before saving it. I prefer this to changing saveRecord, because the controller contract may deliberately expect callers to classify the reading first. The test should copy the real flow, not redefine it.

setUp currently calls ShadowSystemClock.advanceBy(Duration.ofHours(1)). It does this because MultiClickUtil's last-click statics outlive a test while the clock restarts. Several related tests are also changing their per-test setup: ArchiveJobsTest drops the check-list unit() call, and ModuleSystemTest no longer fetches its singleton in an eager field but after Host.start in setUp. That suggests Host.start is now meant to reset process-level state, including those statics. I still need to confirm that MultiClickUtil's state really is cleared there, otherwise clicks could be swallowed as double-clicks. With the shift gone, the ShadowSystemClock and Duration imports are no longer needed. The tests should pin down that a high reading is saved as abnormal and a normal one is not.